The `y_pvid` slot in `BLimit` and in many other function blocks is declared with a bare numeric flag literal. Readers have to know that value's meaning by heart. The flags should be named so the intent is readable, and the slot should behave exactly as it does today.

Today `BLimit` declares `y_pvid` with `newProperty(4, BInteger.MAX, …)` and a `PropType` facet of 8. The 4 is a raw bitmask passed as the property's default flags. Nothing says which flag it is, so a maintainer has to look up the Baja flag bits to see that the slot is meant to be hidden. The same literal appears in the `y_pvid` declarations of other blocks, and some `tailOperation` slots use a bare 1.

I am swapping the 4 for `Flags.HIDDEN` and importing `javax.baja.sys.Flags`. This is a readability change only. `Flags.HIDDEN` should carry the same bit the literal encodes, which is probably 4, so I will check that before relying on it. A subtle change in slot visibility or persistence is what I must avoid. The default value and the facets stay as they are.

I am keeping the existing constant and not defining a local one, so every block reads the same way. The sibling blocks get the same edit, with `Flags.READONLY` replacing 1 on `tailOperation`.

A test should assert that `y_pvid`'s default flags equal `Flags.HIDDEN`, with the value still `BInteger.MAX`.